The focus-scaling code in the home and download scrollers calls ViewCompat through the single-letter methods q, e, f, a and c. Nobody can tell at a glance what these do. The calls should use the readable view-animation API names, with the same focus behaviour as now.

Today the focus handler in ScrollerHome chains ViewCompat.q(v).e(x).f(x).c(). From context, q probably returns the view's animator, e and f probably set scaleX and scaleY, and c probably starts it. The focused limitedButton or newestButton goes to 1.03, other cards go to 1.05, and losing focus returns to 1.0. ScrollerDownload uses the same chain plus two overloads of a. One probably sets a 150 ms duration and the other probably attaches FocusScaleListener. The trouble is only readability, so I am not touching logic or scale values. I am mapping each call onto animate, scaleX, scaleY, setDuration, setListener and start.

The overloaded a is the risky part. It has to split into setDuration for the long and setListener for the listener, or ScrollerDownload changes behaviour. The ScrollerDownload comment says nothing scales the view back down on focus loss. That stays as it is. The wider change also reaches other files, so I need to check that each remaining call site maps to the same real method. A test should confirm that focused views reach 1.03 and 1.05, that ScrollerHome returns to 1.0 on blur, and that the listener still receives the animation end.